The application's accessor for the logged-in user is called getUser_2, a name that is unclear and says nothing about what it returns. Callers across the activities and tests should read the current user through a name that plainly means "the current user". Behaviour stays as it is.

In MyApp, getUser_2 only returns the held user field. Many places use it to get the current user: this verify activity (the user name that keys the stored gesture code, and the header image), the edit and password gesture pages, BaseActivity's resume check, CtrlActivity's requests and saved state, the mail and phone binding screens, and several tests. The suffix "_2" suggests there is a first or alternate user, which is probably false. I'll rename the method in MyApp to getCurrentUser and change every caller at once. I won't add a forwarding alias, because two names for the same getter would keep the confusion alive.

This is a pure rename. Null handling stays the same: callers that checked for null keep that check, and the ones that didn't still don't. The method still returns the same field. I still need a project-wide search to catch any remaining callers, since a missed one won't compile. The existing tests already read the user through the accessor. Once updated, they should still pass and pin down that the behaviour is unchanged.